Several screens look up view ids through the fully qualified R class of the com.telrelin.toolbox.ljc package instead of the module's own R. This mix makes it unclear which resources a view lookup resolves against, and lookups can silently return null. All lookups should use the same R as the layouts.

In HomeTwoFragment, the clicks on love_card and update_card are wired up by looking the ids up on com.telrelin.toolbox.ljc.R. The same pattern appears in MoviePlayerActivity's picture-in-picture handling, which hides appbar, warning and nsv. It also appears in the ToolSearchNewAdapter ViewHolder, whose own comment warns that the ids and the layout come from different R classes and that findViewById returns null if they don't line up. That split is the hazard: the lookup only works as long as both R classes agree on the resource.

I'll switch each lookup to the plain R already in scope, so ids and layouts resolve from one class. I'm doing this instead of keeping the qualified form and documenting it. The adapter's warning comment no longer applies and goes away. I still need to check that each file's R import actually declares love_card, update_card, appbar, warning, nsv, cardview and the tool-item ids. I also need to look for any remaining com.telrelin.toolbox.ljc.R references elsewhere. A test should confirm that these lookups return non-null views and that the click and visibility behaviour is unchanged.